The binder stub for the message delivery callback is hard to read because its parameters and locals have meaningless names. The onTransact override takes "i, parcel, parcel2, i2", the helper that handles the callback takes "parcel, parcel2", and the interface lookup stores its result in a variable named after the method that produced it. Anyone reviewing how the callback is dispatched has to keep mapping these back to the transaction code, input data, reply and flags. I want descriptive names that follow the usual Binder conventions, with no change in behaviour.

Right now onTransact takes a transaction code, an incoming Parcel, a reply Parcel and a flags int, but they are called i, parcel, parcel2 and i2. The method does the following in order. It enforces the interface token for codes from 1 to 16777215 inclusive. It answers code 1598968902 by writing the descriptor string. It hands any code other than 1 and 1598968902 to super.onTransact. For code 1 it delegates to onTransaction_onMessageDeliveryCallback. That helper reads a string, an int and a byte array from the first parcel, calls onMessageDeliveryCallback with them, and writes no-exception to the second parcel. In the static conversion method, the result of queryLocalInterface is stored in a variable that is also called queryLocalInterface.

The only problem is readability. With parcel and parcel2 it is easy to mix up which parcel is read from and which is written to, and the same goes for i and i2 as code and flags. I'll use the names the framework's own Binder.onTransact signature uses: code, data, reply and flags. I'll also use data and reply in the helper so both methods read the same way. The lookup result becomes localInterface.

I'm leaving the logic alone on purpose. The numeric range bounds, the descriptor check, the fall-through to super and the read order all stay exactly as they are. The existing comments already explain the token range and the read order, so they can stay unchanged. I'm not pulling the descriptor string into a constant or restructuring the if/else chain either. That would widen the change beyond a rename and make it harder to check that nothing changed. The parameters are local to this file, and onTransact keeps its signature types, so the override still matches Binder and no callers are affected. The helper is private, so nothing outside the class depends on its parameter names.

No new tests are needed for behaviour. An existing round-trip test, if there is one, should still pass. It would send a string, an int and a byte array through the proxy and check that onMessageDeliveryCallback receives them unchanged and the reply carries no exception. The descriptor query on code 1598968902 is also worth confirming.